When the automatic NTP update is started twice in quick succession, two threads can both get past the "already started" check. Both then run the update loop and sync twice per interval. Only one timer loop should ever run at a time.

Today `NTPTimer.run()` reads a plain `boolean running`, returns if it is set, checks `Configuration.running()`, and only then sets `running = true`. That check-then-set is not atomic. Two threads started close together can both see `false` and both enter the loop. Since the field is not volatile, a second thread may also fail to see the first thread's write at all.

My fix is to do the check, the `Configuration.running()` test and the assignment inside `synchronized (NTPTimeProcessor.this)`. As far as I can tell, `start()` already locks on the processor instance, so this probably serialises the timer with that path too. I prefer that to an `AtomicBoolean` compare-and-set, which would cover only the flag and not the configuration check alongside it. I also make the field volatile, because it is probably cleared or read elsewhere without the lock. The logging and the early returns stay the same. A test should start the timer with a long interval, wait briefly, and assert that exactly one "本地时间:" message follows "启动自动更新".